Code that uses `observable.observers`, and similar collections such as `repository.sessions`, casts it to a concrete collection class at each use. This makes the code noisy and brittle. If the field's declared type changes, the casts hide the mismatch or fail at runtime. The observer-registration path should use the field as declared, with the same locking and token behavior.

In the registration path, every access to `observable.observers` casts it to `HashMap`: the lock object, the `get` of the previous `CancelToken`, and the `put` of the new one. That only makes sense if the field is declared too loosely or raw. The matching cleanup for `repository.sessions` casts to `LinkedHashSet` and is the only reason that import exists. I'll probably tighten the declared type of `observers` so `get`, `put` and the monitor are reachable without a cast. A blanket unchecked suppression would keep the cast sites instead, so I'd rather not do that. The `CancelToken` cast on `get` can stay for now unless the map gets proper type parameters.

The lock must stay on the same object. Synchronizing on the field value instead of on a cast reference is identical at runtime, so mutual exclusion between registration and other users of that map stays the same. Deactivating `previous` before storing the new token, and submitting `SwapTask`, stay as they are. Other accesses to these fields still need a look so none keep a stale cast. A test should check that re-registering an observer leaves only the newest token active.